In the home screen, the two fields that hold the policy count and store count from the server are named homeListIndex and pageCount. Nothing in those names says what they hold, which makes the finance menu code hard to follow. They should be named after what they actually mean, with no change in behaviour.

HomeHandler reads "policiesCount" and "storesCount" out of the server result and stores them in HomeFragment.homeListIndex and HomeFragment.pageCount. It then shows their sum in evaluationText. For role 4, MenuClickListener puts the same two values into the finance bundle as "policyNum" and "storesCount", next to type 5. Role 3 only gets type 2. The field names suggest a list position and a page total, which is misleading. I'll rename the fields to policiesCount and storesCount, so they match the JSON keys they come from. A comment at each use would only hide the problem, so I prefer the rename.

The bundle keys stay the same, because the receiving screen probably reads "policyNum" and "storesCount" by those names. I also need to search the project for any other reads of the old field names. The class comment on MenuClickListener names the fields onClick touches. It lists scanRequested as written, so I'll update it to the new names and to busy, once I've checked against onClick that this is what it actually writes. A test should pin down three things. The role-4 bundle carries the same values as before. The evaluation text still shows the sum. With an empty result, the text shows "0" and the counts stay at their previous values.